Several repository and UI methods assign a query or computation result to a local variable only to return it on the next line. Static analysis can flag this as a redundant local. We want these methods to return the value directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In AmhDataRepository, two methods call DbProvider.getInstance(context).getDBManager().getAmhDataList(...) with the current user name and a start and end time. One builds the times from a day string with " 00:00:00" and " 23:59:59". The other, findAmhData, passes the caller's strings through. Both store the result in a local dataList and then return it. The local adds nothing: it isn't logged, checked for null or modified. So I return the call expression directly. That keeps the same call order and the same arguments, and a null or empty list still reaches the caller unchanged.

The same pattern shows up in BultraDataRepository, buildSmartGuideUrl in BasePaperListFragment, and the two LH decode methods in LhDetailActivity. I'll fix those in the same pass so the cleanup is consistent. No test should change. Existing tests of findAmhData and the day-based query should still pass, confirming that the time bounds and user filter are the same.